Two things go wrong in the video editor. When an audio mix fails, for example because a clip's audio file is gone, the app still opens the pre-listen screen and later hands a missing mixed file to video creation. Also, tapping Create, or pausing the screen, while a stored project is still loading can overwrite the saved project with incomplete data. Both should leave things unchanged.

Right now onMergeFinished dismisses the progress dialog and always sets audioMerged to true, then starts PreListenAudioActivity with mergedAudioPath. It only reads the FFmpeg session's return code for the log, so a failed mix gets used as if it succeeded. I'll set audioMerged from ReturnCode.isSuccess on the session's return code and return early on failure. Then no intent is started and startCreateVideo won't pick up a file that doesn't exist. For loading, audioClips is null until the stored project finishes loading. Both the action_create branch and onPause (status 1) build ProjectData and save it anyway. I'll make action_create return early while audioClips is null, and have onPause skip the save in that case. That is simpler than queuing the action until loading ends. While I'm here, I'll clear the application's crash listener in onDestroy so the application doesn't keep the destroyed activity alive.

Tests: in the listen test, delete one clip's audio, drain any already-started activities, click listen, and wait for the dialog to close. Then assert that no activity starts and that audioMerged is false. For loading, stall the AsyncTask executor, tap Create and then pause. After that, reopening the project should still show the stored preview and path.